The wishlist API and many repository and service interfaces declare their network results as `io.reactivex.k`. That name is unclear, and it hides that each call yields a single response. These signatures should use RxJava's `Single` type throughout so callers can read, chain and maintain them easily.

Today `WishlistApi.addToWishlist` returns `k<RemoteResponse<PartialCartMainResponseModel>>`, imported as `io.reactivex.k`. The same odd name runs through `DeliveryIssueRepo`, its implementation, the notification, wishlist, VIP, landing, EMI, credit-breakup, recently-viewed, GST and need-help interfaces. `NotificationRepositoryImpl` even calls `k.w(...)`, which is probably `Single.wrap`. Each of these calls yields one response, so `Single` is the honest type. I want every declaration, import and call site changed to `Single` in one pass. Fixing only this Kotlin interface would break `DeliveryIssueRepoImpl`, which returns `service.addToWishlist(request)` directly under the repo's declared type.

Changing an import alias or adding a wrapper would leave the confusing name in place, so I rename outright. Qualified uses such as the cast in `CheckoutAddressViewModel` and `io.reactivex.k.w` need the same treatment. Behaviour should not change. A compile of all modules plus the existing subscribe-path tests should be enough to confirm that the stream type and emissions stay as they were.